Attaching a question paper to a practice test breaks when the paper comes from the system file picker. The picker hands back a content URI, not a file path, so the attachment ends up with an unusable local path and the paper cannot be uploaded. Picked papers should attach and upload normally.

In onActivityResult, PracticeQuestionPaperFragment takes the picked Uri and stores uri.getPath() as the attachment's local path. That only works for file:// URIs. The picker returns content URIs, for example from the downloads documents provider, and for those getPath() gives a provider document path that cannot be opened as a file. Whatever later reads or uploads the local path fails. The existing test hid this because it wrote a real cache file and passed Uri.fromFile.

I plan to call FileUtils.getPath with the context and uri.toString(). As I understand it, it reads the content through the resolver into a local copy the host can upload, but I still need to confirm that against its code, including what it returns for a file:// URI and when the read fails. I prefer a local copy over querying the provider for a real path, because document providers often have no backing file. The test should send a registered content URI holding 2048 bytes, then check that saving the paper still opens the edit screen from stats.